On the coupon list, discount-type coupons show the wrong discount figure, apparently off by a factor of ten. Also, countdown coupons show blank or leftover text in the time field until the timer's first tick. Both should be correct as soon as the row appears.

For coupons whose `getStyle1()` is 4, the adapter builds the `quota` text by dividing `ti.getQuota()` by 100 and then passing it through `CurrencyUtil.changeFL2YDouble4`. The helper probably applies its own scaling on top, so the shown discount comes out ten times too small. Dividing by 10 instead should give the right scale. I need to check the type of `getQuota()`: if it is an integer, the division truncates, and that may hide fractional discounts. The check on `z`, which still comes from `discountLv`, stays as it is, so the same coupons still fall back to their own text.

For the countdown branch, the timer is created, registered in `countDownMap` and started, but nothing writes to `item_coupon_time` before the first tick. Because rows are recycled, a reused holder can show an earlier coupon's time for a moment. Setting the text from `TimeUtils.changeTimeByDay(stime)` plus the `integral_tv7` string right before `start()` fixes this. I should check that this matches what the timer's own tick writes, so the text does not jump. Tests should check the discount text for a known quota, and that the time field is filled right after binding.